On the register screen, when the user taps to get the mobile verification code, the slider captcha appears. The confirm button can then end up below the bottom of the window, so the user can't reach it on a normal phone-sized screen. The confirm button should stay fully inside the window while the slider is showing. A test should guard this so it doesn't regress.

The existing CaptchaDragViewTest opens the register flow and clicks Su0 to request the code. It checks that the slider PB0 becomes visible, then measures and lays out the slider at 900 by 120 to drive a drag trail through the captcha service. Nothing in it checks where the confirm button Fz0 sits once the slider is showing. That gap is how the button can slip off the bottom of the window without any test noticing. The layout itself still needs a look to see what pushes it down.

I want a test that fixes this requirement at a realistic size. The screen view alone says nothing about the window's end, so I measure and lay out the activity's decorView at exactly 1080 by 1920. Then I read Fz0's position with getLocationInWindow and assert that its top plus its height is at most 1920. A button that ends exactly at the edge still counts as inside. This check goes right after the slider visibility assertion and before the slider's own measure, so the window layout reflects the slider being visible. I also update the class doc comment to name this third promise.